The dictionary detail screen is hard to read and out of step with the other screens. It sets up its toolbar through calls whose names (x, o().O, o().P) say nothing about what they do. Its open and back hooks and its locked-feature flags come from classes that the rest of the app is moving away from. I want the detail screen to set up its toolbar with the standard, readable calls, and to use the same screen-open, screen-close and feature-lock sources as the favourites, history, notes and settings screens. Its behaviour should not change.

Today the detail activity calls PageHooks.onOpen with the application context in onCreate and PageHooks.onLeave in its back handling. It reads favouriteLocked, copyLocked and noteLocked from PaidFeatures. It wires the toolbar through x(toolbar), o().O(true) and o().P(). It is unclear what those short names mean from reading them. Judging by where they sit, they probably set the toolbar as the support action bar, turn on the home-as-up arrow and enable the home button.

The sibling screens are being moved onto one shared helper at the same time. Favourites and history drop PageHooks, notes drops ScreenHelper.init and onBack, and settings drops ScreenHelper.onScreenOpened. All of them move to AppHelper.onScreenCreated and AppHelper.onScreenClosed. If the detail screen keeps PageHooks, it is the one screen left on the old hooks. That is the gap to close. The lock flags move to AppFlags under their same names, so each menu branch keeps its current shape.

I will replace the toolbar calls with setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches settings, which already uses these calls, and what the other three screens are being changed to. I don't want a local wrapper around the hooks. Calling the shared helper directly keeps every screen the same.

Order and edge cases need care. The open hook must still run right after setContentView and before the toolbar lookup. The close hook must still run after setResult and before super.onBackPressed. The fromNotification path jumps to MainActivity with CLEAR_TOP, and it skips both setResult and the close hook. I will keep that skip and update the comment so it names the new hook. The copy, favourite and note branches read the flag first and only then check app.isPurchased(). I am only changing which class the flag is read from, not that logic. Every import of PageHooks and PaidFeatures in this file has to go. I still need to confirm that AppFlags holds all three fields, and that AppHelper takes a Context in both methods.

For tests, I want to pin down three things. First, opening the detail screen calls the open hook once. Second, a normal back press sets RESULT_OK or RESULT_CANCELED as it does now and then calls the close hook. A back press from a notification starts MainActivity and calls neither. Third, the action bar shows the up arrow and the home button is enabled. Each locked menu item should still route on the lock flag and the purchase state exactly as it does now.